The update-vehicle-information payment summary view model is out of step with the types it uses. Its named arguments for the extra, the summary items and sections, the UI state and the payment-method route no longer match those declarations, so the payment flow probably does not build. Separately, when the invoice has no payment items or the response is null, the screen's section list receives two null entries instead of being empty. Make the summary step build against the current models again and keep nulls out of the section list, so users can get from the summary to paying.

The view model builds the payment summary from the invoice response. It copies the invoice number, total due and RTA payment reference into the UpdateVehicleInformationExtra. It then sorts the payment items into fines, for the "FINES" type, and fees, for "TRAFFIC" and "VLS". Both PaymentSummaryData sections are assigned inside that loop, and the result is pushed into the UI state together with the total and the extra. It also flips the terms-accepted and pay-button flags together and navigates to the payment method route.

The trouble is the argument names. The extra is copied with totalAmountDue and rtaPaymentRef, but the payment screen reads the extra's totalAmount and the web view screen reads its rtaPaymentReference, so those two names are wrong for certain. The other names that probably no longer match the current declarations are itemTitle/itemValue on PaymentSummaryItem, sectionTitle/sectionItems on PaymentSummaryData, and totalAmountDue, termsAndConditionChecked and isPayButtonEnabled on the state. The same goes for the data argument passed to UpdateVehicleInformationPaymentMethodScreenRoute.navigateTo. I still need to check each declaration, and I'll use title/value, title/paymentSummaryItems, totalAmount, acceptTermsConditions/payButtonState and extra.

I'm correcting the calls rather than renaming the models back, because the surrounding files are already being aligned to the same names. The review summary VM copies totalAmount. The payment screen passes amount. The web view route, payment method route, Aramex VM and the payment view model all have matching call-site fixes. Renaming the models would spread churn the other way.

The one behavioural change is the section list. fees and fines are only assigned inside the loop, so with zero payment items or a null response both stay null, and listOf(fees, fines) hands the screen two nulls. I'll use listOfNotNull so the list is empty in that case, and update the comment to say so. If any item exists, both sections are assigned, because both are rebuilt on every iteration. So a section with an empty item list can still appear, and I'm leaving that as it is. The total still comes from invoiceSummaryResponse?.invoiceSummary?.totalAmountDue and may be null.

The screen side has to follow. It passes updateVehicleInformationExtra as the named argument to navigateToPaymentMethodScreen. It uses the bottom sheet's showBottomSheet/dismissBottomSheet/onAccept/stringList names. VehicleInfoDetails gets plateInfoDTO and manufacturer, PlateNumberDetails gets plateCategory, and the call around VehicleInfoDetails drops the stray metalPlateDetails argument. A test should check that a null or item-less response yields an empty paymentSummaryData. With mixed items, the sections should get the right titles and entries. The extra and state should carry totalAmount and rtaPaymentReference from the response. Toggling terms should set acceptTermsConditions and payButtonState to the same value.